The column measure policy helper, `ColumnPolicies.rememberPolicy`, accepts a project-local `Timing` type for horizontal placement. That type does not match how Compose layouts describe horizontal alignment. Callers want to pass a standard Compose horizontal alignment, so the helper fits with ordinary Compose column code.

Today `rememberPolicy` takes an `Arrangement` plus a `Timing` parameter. It compares these against the defaults, the spacing arrangement and `TimeAdjuster.DEFAULT.getStart()`, and returns the shared `DEFAULT_POLICY` when they match. The parameter really stands for horizontal alignment, so its type should be `Alignment.Horizontal`. I am changing only the declared type and adding the `androidx.compose.ui.Alignment` import. I keep the parameter name `timing` to avoid touching the body beyond the signature.

Related files are being moved to standard library types the same way. For example, `LanguageOptions` now uses `MapBuilder` instead of `OptionMap`. The body of `rememberPolicy` and `ColumnMeasurePolicy`'s constructor still need a look. `TimeAdjuster.DEFAULT.getStart()` must yield something comparable to an `Alignment.Horizontal`, or the default-equality check quietly never matches. Every caller passing `Timing` needs updating. A test should check that the default arrangement with start alignment returns the same `DEFAULT_POLICY` instance, and that a non-default alignment produces a new policy.